Two bugs in MediaUtils. First, getPath leaks its cursor, because the cursor from the content resolver query is never closed and repeated calls hold database resources. Second, images with an EXIF orientation of "rotate 90" are not rotated and show sideways. Both should be fixed.

In getPath, the cursor is declared inside the try block and never closed. That holds on the success path, where the method returns the column string, and on the exception path, where it falls back to uri.getPath(). To close it in every case I move the declaration above the try, starting as null, and close it in a finally block with a null check. The check matters because query can return null, and a failure before assignment leaves the variable null. I choose finally over try-with-resources so that the existing catch and fallback behaviour stays exactly as it is. Returning the string before the cursor closes is fine, since getString has already copied the value.

In the orientation switch, the ORIENTATION_ROTATE_90 case sets the rotation to 0f. That looks like a copy-paste slip from the case above it. It should be 90f, matching how ROTATE_180 uses 180f. A test should check that a ROTATE_90 image comes out turned 90 degrees, and that the cursor is closed after both a normal lookup and a failed one.